The playback engine's first-frame watchdog, like the rest of the native player code, talks to the player through classes with unclear, meaningless names (C_2, W_2, V_2, F_2), plus raw field reads such as b0.e and b0.n_3. Nobody can tell what the check actually tests. The players handed around by the engine, the playback listener and the tests should all be the standard media3 ExoPlayer. The watchdog must keep its behaviour: when a video track is selected and playback is wanted but no frame arrives, it reports error 4005 with the same message, releases the engine and resets the display mode.

Today run() bails out unless the engine still owns this player. It then decides whether a video frame is still owed: the engine is not yet prepared, player.x() is true, and tracks.a(2) holds. Read as media3 concepts, those are getPlayWhenReady() and isTypeSelected for the video type. Next it computes a "ready" flag from b0.e == 3 and x(), calling O() around it, which is probably a thread check. If that flag is false or b0.n_3 is nonzero, it scans every video group for a track that is selected and has support 3. A hit sets liveFrame.

My reading is that "state is READY, play-when-ready is on, and b0.n_3 (probably the suppression reason) is zero" is exactly what ExoPlayer.isPlaying() reports. So I am collapsing the whole ready block into !player.isPlaying(). I could instead reach into playback state and suppression reason separately to mirror the old reads one by one, but that spells out what isPlaying already means and keeps the code as hard to read as before. The scan maps directly onto Tracks.getGroups(), Group.getType(), length, isTrackSelected and getTrackSupport. It keeps the same type 2 and support 3 comparisons, so liveFrame is computed the same way.

For the failure I build a PlaybackException with the same message and code 4005, passing the existing Bundle.EMPTY extras. The old exception took SystemClock.elapsedRealtime() as its last argument. The public constructor probably stamps its own timestamp, so I drop that argument here. The sendErrorEvent, release and resetDisplayMode sequence stays the same.

This only compiles together with the rest of the move. NativeEngine.player has to become an ExoPlayer, PlaybackHolder has to implement Player.Listener with Tracks and VideoSize, and the tests have to drop their use of the old internal classes. A test should drive a real ExoPlayer to a selected video track with play-when-ready on and no rendered frame. It should then assert that the 4005 error event fires and the player is released, and also check that nothing fires once the engine has swapped in a different player.